In the test history list, a failed request while loading more pages wipes out every record already on screen. The records already loaded should stay visible, and scrolling again should retry the page that failed. After the tab is reopened, load-more should work again.

Right now the onFailure callback in loadRecords clears records on every failure, whatever the pageIndex. So a network error on page three throws away pages one and two. pageIndex has probably already been incremented for the failed request, so leaving it alone would skip that page on the next scroll. I only clear when pageIndex is 1 or less, since then there is nothing valid to show. Otherwise I decrement pageIndex so the next load-more asks for the same page again. The loadMoreComplete and refreshComplete calls and notifyDataSetChanged stay as they are.

Load-more may also have been switched off elsewhere, probably when the last page was reached. The visibility handler resets pageIndex to 1 when the tab becomes visible, so it should also call setLoadingMoreEnabled(true), or a fresh page-1 load could be left unable to page forward. I still need to check where the increment and the disabling actually happen. A test should check three things: a failed page-2 load keeps the page-1 records and asks for page 2 next time; a failed page-1 load empties the list; and reopening the tab turns load-more back on.